When an alarm is parsed from a device frame, the volume mode and advance-on time come out wrong. Volume mode picks up the light mode bits, and advance-on time is scaled and can go negative. Both should match the values the app sends for the same alarm.

Byte 16 packs two 4-bit fields: `lightModel` is already read from the upper nibble, but `volumeModel` masks with 0xFF, so any light mode setting leaks into the volume mode value. Masking with 0x0F keeps only the lower nibble. For 20-byte frames, `advanceOnTime` takes `bytes[17] >> 4` and multiplies by 75. Because the byte is signed, a set top bit shifts in ones and gives a negative result. The multiplication also doesn't match the encoder: `toAlarmByes` probably writes the raw count of 5-minute steps into that nibble, so decoding should return the same count rather than minutes.

Masking the shifted value with 0x0F fixes the sign issue and gives an unscaled step count. I should check whether anything that reads `advanceOnTime` expects minutes. A test should round-trip an alarm through `toAlarmByes` and back. It should include byte 16 with both nibbles set, and byte 17 with its top bit set. It should also confirm that frames shorter than 20 bytes leave `advanceOnTime` unchanged.